The activities are full of redundant casts: `(Toolbar)`, `(GridView)` and similar casts on `findViewById` results, plus a `(Context) this` cast when calling `AdManager.getInstance`. They add noise and produce IDE warnings. The wanted outcome is the same behaviour with less clutter and cleaner lint output.

In StickersActivity's onCreate, `AdManager.getInstance((Context) this)` casts the activity to Context, which it already is. `findViewById(R.id.toolbar)` and `findViewById(R.id.gridview)` are cast to Toolbar and GridView. With the generic `<T extends View> T findViewById` in current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the calls and their order unchanged. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to FramesActivity, ExitActivity, ViewAlbumActivity and MainActivity, including the holder fields in ExitActivity and an `(Album)` cast that the typed `getAlbums()` list makes unnecessary. Once a cast is gone, imports such as Album, and probably Context in some files, may become unused; I still need to check each file for them. Nothing needs a new test. Compiling cleanly and opening each screen once is enough.